The WD entry in the game link list has a different URL from every other game: its query key "random-no-cache" has no trailing "=". Opening WD should build a cache-busting URL in the same form as the other games, so the page loads fresh and does not come from a stale cached copy.

Each GameAppLink constant pairs a string resource, a base URL and an icon. The base URLs for TLBB, TYMYD, CF, NSH, GJOL and the others all end in "?random-no-cache=". That suggests some caller adds a random value to the end to defeat caching. WD's URL ends at "?random-no-cache" with no "=". Anything added to it would run into the key name itself, so the key changes each time and the intended parameter never gets a value. I should still check the code that builds the final URL to confirm it really appends a value.

The simplest fix is to add the missing "=" to the WD URL so it matches the others. Special-casing WD in the caller would hide a typo in the data. A good test checks that every GameAppLink URL ends with "random-no-cache=". That catches this entry and any future one with the same slip. Nothing else has to change.